The dashboard tests each sign ann in and drive the launcher through its offline consent page by calling a sign-in helper kept in the start-command file, which also has to be handed the application. That setup belongs with the other shared test helpers, not with the start command. The dashboard tests should open a signed-in dashboard through one shared helper that takes only the compose rule and the gateway.

Right now startSignedInDashboard sits next to the start command and installManifestProviders. It adds ann at the gateway replacement and signs her in. It stores her tokens through OieCredentialStore, saves her as the default account and marks the app as no longer on first launch. Then it runs DelegateActivity, failing each new Transcend web view with ERROR_HOST_LOOKUP. It polls up to 400 times until the launcher starts an activity, and it builds a LegacyDashboardActivity from that intent. Because it lives in that file, the file pulls in auth, prefs, account and coroutine imports the start command itself does not use, and every caller has to pass the ToolkitApplication.

I'll drop the helper and its now-unused imports, and switch this test and EmailCampaignDetailsTest to openDashboard(compose, gateway) from the templatepicker package. That helper probably gets the application on its own, most likely through ApplicationProvider. I still need to check that it seeds the same account, tokens and preferences, fails the consent page the same way, and gives up after a bounded wait. Otherwise the settings drawer click and the plan expiry shown in this test could change. Both tests should still pass unchanged after the switch. That proves the shared helper hands back a dashboard that is set up and signed in.